The cash card coupon service no longer fits the APIs it depends on. The present-card order request type has been replaced by an order-product data type. The card-use controller's cached-choice accessor has also been renamed. As a result, ordering a present card and recommending a coupon fail to build. The service should accept the new order data and read the cached choice through the current accessor, keeping its behaviour unchanged.

Today `orderPresentCard` takes a `PresentCardOrderRequest` and hands it to `OrderPresentCardTask`, running on `GlobalExecutor`. That task now expects `OrderProductData` and logs the product id through `getPid()` rather than `getProductId()`, so the service's signature and import have to follow. Probably the `CashCardCouponService` interface declares the same method and needs the same parameter type. I'll confirm that, and check any other callers that build the request object. In the recommend path, I currently pass `cardHelper.getUsedState()` into `recommendAsync`. The controller's accessor for the cached previous choice is now `getUsedCardCache()`, so I'll call that.

This is a rename-level alignment, not a behavioural change. I prefer following the new types directly over adding an adapter that converts the old request into the new data, which would only keep a dead type alive. The recommender is still created fresh for each call, and `lastSelect` is still passed unchanged. A test should check that `orderPresentCard` forwards the given order data to the task. It should also check that the recommend call passes the controller's cached card, including when nothing is cached.